The compressor hub's incoming-packet handler switches on bare numbers 0 through 6 to decide what each packet's item means. Nothing at the call site says which reading each number stands for, so the mapping is easy to get wrong and hard to check against the compressor module's definitions. The handler should read clearly and stay tied to the module's own item identifiers, with no change in behaviour.

Right now handleIncomingPacket in CompressorHub switches on packet.item using literal cases 0 to 6. The comments and the keys passed to importValue suggest what each one is: installed state, compressor state, live pressure, set pressure, the engine-off restriction, pressure-control adjusting, and pressure-control state. Nothing ties those numbers to the compressor module's protocol, though. If the module ever renumbers an item, this switch would quietly route data to the wrong key. I want each case to name the matching ARBModuleCompressor identifier, such as COMPRESSOR_INSTALLED and COMPRESSOR_LIVE_PRESSURE, so the mapping reads directly and follows the module.

Adding a local enum or a parallel set of constants in the hub would only duplicate the numbering, so I'll use the module's constants. They need to be compile-time constants for a switch to accept them. I still need to check that each one carries the value now hard-coded (installed 0 through pressure-control state 6), or the routing changes. The case bodies stay as they are, including the rule that only codes 1 and 2 count as installed, and unknown items are still ignored. A test should feed one packet for each item and check that the expected key receives the expected value. It should also check that an unrecognised item leaves every key untouched.